On the "Me" screen, syncing a liked item with the server sometimes updates the wrong row, or crashes. The async like-status callback reads the fragment's shared fields for the liked item and the list when the response arrives. By then a later refresh may have replaced those fields or set them to null, and they may still hold values from an earlier refresh. A refresh can also fail when no scan contents are loaded yet. Each sync should update only the item and list it started with.

When `needUpdate` is set, the refresh reads `dataType` and the `like` id from `ConfigWrapper`. For `dataType` 1 it copies `scanContents` into the field `likedList`. It then finds `likedContent` and fires a network request. Its `onSuccess` writes `like_flag`, `likeNum` and `likeAccount` into `likedContent`, searches `likedList` for the matching `content_id`, sets that slot, and, when `dataType` is 1, calls `listHandler.loadSucceed(likedList, 0)`. Both of these are fields, not locals. Another refresh that runs before the response returns can replace them, so the callback can patch an unrelated item or list, or hit a null. Neither field is cleared at the start of a refresh, so a stale `likedContent` from an earlier pass can pass the `likedContent != null` check. Also, `new ArrayList<>(scanContents)` throws if `scanContents` is still null.

My fix is to reset both fields to null at the top of the update block and to guard the copy with `scanContents != null`. Before the request goes out, I capture `likedContent` and `likedList` into final locals and use only those inside `onSuccess`. I prefer this to cancelling in-flight requests or adding a request token, because it is small and keeps each response tied to the data it was made for. `dataType` is still read from the field in the callback, and that may be worth a look later.

A test should start two syncs with different like ids, resolve them out of order, and check that each response changes only its own item. A second test should refresh with `dataType` 1 while `scanContents` is null and check that nothing throws.